AttributeBuilder has placeholder parameter and local names that hide what they hold. The constructor takes the attribute name as `str`, the primitive-type code lives in a local `b`, and setCascadeActions takes `cascadeActionArr`. Anyone reading or debugging the builder has to work out what each one means. The wanted outcome is names that say what they hold, with behaviour left exactly as it is. That includes the order in which the name is stored before the null check, the primitive codes, and the exceptions EnumSet raises.

Today the constructor stores its second argument into `this.name`, then throws NullPointerException if `clazz` is null. The name has already been stored by then. Otherwise it stores `elementType` and builds a byte code for the primitive kind: int 1, long 2, short 3, boolean 4, float 5, double 6, char 7, byte 8, and 0 for anything non-primitive, including boxed types. The local holding that code is `b`, the name argument is `str`, and the cascade setter's varargs is `cascadeActionArr`. None of these says anything. I'll rename them to `name`, `kind` and `actions`.

This is a rename only, so nothing about control flow changes. The constructor parameter `name` will shadow the field, but the assignment already goes through `this.name`, so it still reaches the field. The other assignments use `this.` too. The odd code order, with boolean at 4 and float at 5, stays as documented in the comment, and I won't reorder the branches or the values. In setCascadeActions, `EnumSet.copyOf(Arrays.asList(actions))` still throws IllegalArgumentException for no arguments and NullPointerException for a null element, and still collapses duplicates. Callers are unaffected because Java parameter names aren't part of the call signature.

The same clean-up of placeholder names is going on in neighbouring classes, such as the loop variable in ImmutableModel and the iterator in EntityCopy, so this keeps the style consistent. Existing tests should pass unchanged. If anything is worth pinning down, it's that a null class throws while the name is still stored, that each primitive type maps to its listed code, that boxed types give 0, and that an empty cascade call throws IllegalArgumentException.